The route-drawing code in the map screen is hard to read and easy to get wrong. The loop that walks the flat route array calls the latitude "x" and the longitude "y", while the bounds use "x" for longitude and "y" for latitude. The marker helper also takes parameters named x and y. Anyone touching this code has to trace every value to learn which axis it is. Please make the naming say plainly which value is latitude and which is longitude. The drawn route, the start and goal markers, and the camera framing must stay exactly as they are now.

The loop reads the route array in pairs. The first value of each pair goes into `px` and then `x`, and it is passed as the first argument to `LatLng`, so it is latitude. The second value is `y`, the longitude, and its last value is kept in `lx`. That value also feeds `xmin`/`xmax`, while `x` feeds `ymin`/`ymax`. So the loop's "x" is the bounds' "y" and the other way round. The behaviour looks correct, because `LatLngBounds` is built from `(ymin, xmin)` and `(ymax, xmax)`, which gives (lat, lng) corners. The trouble is only that the names contradict each other.

I'm renaming rather than restructuring. The locals become `pointLat`/`lat` and `lng`, `lx` becomes `lastLng`, and the parameters of `mark` become `lat` and `lng`. I leave `xmin`/`xmax`/`ymin`/`ymax` alone, since in the usual map sense x is longitude and y is latitude, and the renamed loop variables then read consistently against them. I could build a list of `LatLng` objects and compute bounds from that, but that changes control flow, and the goal here is to change nothing in behaviour. The split between `pointLat` and `lat` stays on purpose. `lat` must keep the last valid latitude, because entries with a value above 1000 are skipped and the goal marker uses the last point that passed the check. The early return when no valid point exists stays as well.

Every call site of `mark` has to be updated together with its signature. Since `mark` is a private helper, probably nothing outside uses it. A test should check that the start marker goes at the first valid pair and the goal marker at the last valid pair, that oversized values are skipped, and that the bounds corners are (min lat, min lng) and (max lat, max lng).